When the update checker shows its dialog on a background looper thread, that thread keeps running after the dialog is dismissed or a button is clicked. The test has to quit the looper by hand. Each check should instead clean up its own thread once its dialog is finished, so threads do not leak.

Right now the test takes the looper from the dialog button's handler and calls quitSafely itself, both after the dismissed dialog and after the "Fixes" dialog's positive button triggers the apk load. That means UpdateChecker, which probably prepares and loops its own Looper to host the AlertDialog, never ends its thread. In the app every check would leave a thread parked forever. I want the checker to quit its looper when the dialog is dismissed or cancelled, so the thread finishes by itself, and the test should no longer quit it.

In the test I join the looper's thread with a 5000 ms timeout and assert it is no longer alive. That pins down that dismissal ends the thread. For the second dialog I drop the manual quit, so the click path must also end cleanly. A dismiss listener, and not the individual button handlers, is probably the right hook because it covers every way out of the dialog. The checker code needs a look to confirm that.